The share setup class stores and returns the enabled share platforms as constants of `b_2`, a type whose name and purpose are unclear. The rest of the share and login code is moving to the SDK's `SHARE_MEDIA` type. If the setup class keeps the old type, its platform list can no longer feed the share panel, and callers must juggle two types for the same thing. The setup methods and `getMediaList()` should work in `SHARE_MEDIA`, so the platforms a caller enables appear in the share panel exactly as they do today. The code should also read clearly to anyone maintaining it.

Today `ShareConfig` keeps one static `mediaList`, typed as a list of `com.umeng.socialize.c.b_2`. Each setup method appends constants to it: `QQKey` adds QQ then QZONE, `WXkey` adds WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE, and the Sina, Tencent, RenRen, SMS, Email and Kakao methods add one each. Some of these methods also register keys through `PlatformConfig`. `getMediaList()` returns that live list, not a copy. The element type is the only thing that ties the class to `b_2`.

The need comes from the code around it. `ShareHelper` is switching its share-result callbacks, its `UMShareListener` methods and the `setDisplayList` call to `com.umeng.socialize.bean.SHARE_MEDIA`. It builds the display array with `ShareConfig.getMediaList().toArray(new SHARE_MEDIA[...])`, which still compiles against a `List<b_2>` but would throw at run time, since `b_2` elements cannot be stored in a `SHARE_MEDIA` array. `SplashScreenActivity` and `RegistrationLoginDialog` also move their platform arrays and the QQ login call to `SHARE_MEDIA`. `ShareConfig` sits in the middle, so it has to speak the same type or the share panel path breaks.

I am doing a straight type swap. I change the import, the field's generic type, the return type of `getMediaList()` and every constant reference. The alternative would keep `b_2` here and translate at the boundary in `ShareHelper`. That needs a mapping table between two enums that name the same platforms, and every new platform would have to be added in two places. Since every constant used here probably has a same-named member on `SHARE_MEDIA`, one type throughout is simpler and easier to read. I still need to confirm that WEIXIN_FAVORITE, KAKAO, RENREN, TENCENT and EMAIL all exist on it, because those are the less common ones.

Behaviour should otherwise stay as it is. Calling a setup method twice still appends duplicates. Entries still appear in call order, so QQ comes before QZONE and the three WeChat entries keep their order. Callers still receive the live list. The deprecated methods keep their signatures and only change the constant they add. The `SinaKey` overload that calls `SinaHelper.initSinaInfo` and `PlatformConfig.setSinaWeibo` is untouched apart from the constant. Any other caller of `getMediaList()`, or code that declares its own `List<b_2>` from it, still needs a look, because the return type changes for everyone.

A test should pin down the list contents and order after a sequence of setup calls, all typed as `SHARE_MEDIA`. For example, `QQKey` followed by `WXkey` and `SMS` should yield QQ, QZONE, WEIXIN, WEIXIN_CIRCLE, WEIXIN_FAVORITE, SMS. It should also check that `getMediaList()` converts cleanly to a `SHARE_MEDIA` array of the same length, which is what `setDisplayList` receives. The static list persists across calls, so the test needs to account for entries already present.